Rewarded ad units waiting on mediation initialization can be loaded twice, or can sit out the whole timeout needlessly. If the init callback for a source arrives while the timeout path is also flushing pending ad units, both may act on the same shared state. If the callback arrives just before the timeout wait is registered, nothing cancels that wait, so callers block for the full timeToInitialize period. The floor calculation also reports the multiplied historic CPM as the user's average CPM, not the raw average. Each pending unit should load once, waits should end promptly, and the reported average should be correct.

Two code paths consume pendingLoadAdUnits and mediationInitReceived. The mediation-init callback checks whether the source is already in mediationInitReceived, then removes pending ad units and calls calculateFloorAndLoad with "initial_request". The timeout body of the wait job, running under NonCancellable, asks decisionMaker.getInitStatusOfSource and likewise flushes pending units. These run on different coroutines and nothing orders them, so the check-then-remove sequences can interleave and the same ad unit can be loaded twice. The existing initializationLock guards initialization itself, and taking it here could deadlock with the caller, which holds up other initAdUnit calls while it waits. So I'll add a separate pendingLock Mutex and wrap both critical sections in it: the whole body of the callback handler and the timeout flush. The timeout flush is already inside NonCancellable, so acquiring the lock there can't be interrupted halfway.

The second race is in registering the wait. initWaitJob is assigned the result of ExecutorUtil.launchDefault, and the callback cancels initWaitJob. But a callback that fires between the launch and the join, or before the assignment takes effect, finds nothing to cancel. I'll hold the job in a local waitJob, assign it to initWaitJob, then check waitingForMediationInit. If it no longer equals mediationSource, the callback probably already ran and reset it, so I cancel waitJob myself before joining. I should confirm the callback does change waitingForMediationInit. Otherwise this check never fires and I need another signal. Joining the local waitJob also stops a concurrent reassignment of initWaitJob from changing which job this caller waits on.

The floor bug is simple. In both floor_multiplier branches the last argument to setFloor, the userAvgCpm value, is built from historicCpm, the multiplied value. The comment there records that as intended, but the reported average should be avgHistoricCpm. I'll switch both branches and delete the comment. The floor itself still uses historicCpm or cfgCpm as before.

Edge cases: a repeated init callback for a source still loads nothing, since mediationInitReceived is never cleared, and it now checks under the lock. A cancellation that lands while the timeout body holds the lock can't abort it because of NonCancellable. Tests should fire the init callback and the timeout flush together and assert each pending ad unit is loaded once. They should fire the callback before the wait job is assigned and assert join returns well before timeToInitialize. They should also assert userAvgCpm equals the formatted avgHistoricCpm in both multiplier branches.